The album adapters read each album's cover through getAll_imgpath().get(0), and every read carries a redundant cast to ClubPath. This clutter is repeated across the gallery code, hides the element type, and makes the cover-selection logic hard to read. The code should read those path and selected fields directly, with no visible change in which image is shown as an album's cover.

In the album adapter's cover branch, every access to an album's first image is wrapped as ((ClubPath) ((ClubModel_Image) albumList.get(position)).getAll_imgpath().get(0)).path or .selected. That holds both for the "ClubGallery" and "All Photos" folders, where ClubViewAlbumActivity.hasNewImage switches the cover to savedImagePath, and for every other folder. Elsewhere the activity assigns getAll_imgpath() to a List<ClubPath>, so the return value is probably already typed with ClubPath elements, and the inner cast is only noise. I will drop the ClubPath cast and read .path and .selected straight off get(0). I will keep the outer ClubModel_Image cast because albumList's element type is unclear. I'm not restructuring the branch or removing the unused coverSelected locals. This is meant to be a cleanup with no change in behaviour.

The same pattern appears in ClubPhotosAlbumAdapter, ClubFileExploreAdapter, SearchViewAdapter, PreviewImagesUpdateListener and ClubViewAlbumActivity, so I'll clean those in the same pass. That includes the casts on ClubUtil.folders and syncedMediaList entries, and the View and ViewHolder casts in onCreateViewHolder. Edge cases stay as they are: get(0) on an empty image list still throws, and the hasNewImage override still applies only to those two folder names. Whether the build accepts these reads at all depends on getAll_imgpath()'s declared type, which still needs a look, and that is the real check here. A test should confirm that each album's cover path and the savedImagePath override come out the same as before.